The relay-backed player gets its command answers backwards. The relay replies with the body "200" when it has carried out a push, resume or stop, but the player treats that as failure. It then skips saving the pushed device and never signals start or stop. It also reports a successful pause as error 210020/210012. Any other reply is taken as success. Calling start before any media info is set also sends a push instead of failing. "200" should mean success, anything else an error, and start with no media info should report 210000/210003.

In IMPlayerControl every relay callback compares the reply body with "200", and each comparison points the wrong way. In start, a reply that is not "200" is what triggers reportPushSend(4) and saveLastPushDevice. In resume and stop, a reply that is not "200" fires playerListener.onStart() or onStop(). In pause, "200" is what calls reportError with 210020/210012. The existing test only passes because it feeds the relay "accepted" for success and "200" for failure. The relay's real convention is the reverse. The guard at the top of start has its own gap: it only rejects a playerInfo that exists and is not type 102. A null playerInfo falls through and a push goes out with nothing to play.

The fix is to flip each of the four comparisons so that only "200" counts as success. I also want the guard to reject both a null playerInfo and any type other than 102. I'd rather flip each check in place than add a shared helper, because each callback reports through a different path, and a narrow edit keeps the error codes where they already sit. I still need to confirm that the failure branches of resume and stop report 210040/210012 and 210030/210012. If they don't, the test will show it.

The relay test should first call start with no media info and expect error 210000/210003. The push should then go through on the default answer, which is probably "200". The test waits for the push device to land in the default shared preferences under extra_report_push_device. After that, pause, resume and stop should produce exactly the events start and stop, with no errors. After switching the answer to something else, the same three calls should produce the pause, resume and stop errors in that order.